The refresh-data dependency registrations exist only as a module-building function, `RefreshDataModuleInit`. Nothing exposes them as a ready Koin `Module` that app startup can load the way it loads the common-utility and observer registrations. Expose a public module value, `refreshDataModules`, so the refresh feature's use case, repository, data source and `FeatureProvider` resolve at runtime with their current lifetimes.

`RefreshDataModuleInit` is an internal object implementing `(Module) -> Unit`. Inside it, `RefreshDataSource` is a `singleOf` and `FeatureProvider` is a `singleOf`. `InitDynamicFeaturesUseCase` is a factory built from two `get()` calls, `InitDynamicFeaturesRepositoryImpl` is a factory with one `get()`, and `InitDynamicFeaturesDataSourceImpl` is a single with one `get()`. Being internal and only a function, it cannot be handed to `startKoin`/`loadKoinModules` from outside without wrapping. So I am adding a top-level `refreshDataModules = module(moduleDeclaration = RefreshDataModuleInit)`. This matches what I'm doing for `commonUtilityModules` and `observerModules`.

In the same pass I am swapping the inline lambdas for named definition objects (`RefreshInitDynamicFeaturesUseCaseFactory` and the others), as `ObserverModules` does with its `...Definition` objects. I am not inlining them all via `singleOf`/`factoryOf`, which would change the pattern. Those objects still need to be written elsewhere. They must build the same implementations with the same dependencies. The declared binding types (`InitDynamicFeaturesRepository`, `InitDynamicFeaturesDataSource`) must keep working, and factory versus single must stay as it is. `FeatureProvider` moves from `singleOf` to `single`, so its definition must return a `FeatureProvider`. I still need to check where `refreshDataModules` gets loaded. A test should load the module in Koin and resolve every type. It should assert that the singles return the same instance each time and the factories return a new one.